The composable lambda classes, starting with ErrorTextBlock, return the project's own DefaultValue.INSTANCE from their invoke methods. They should return Kotlin's Unit.INSTANCE, so these Function2 lambdas give callers the value a Unit-returning Kotlin function type expects.

Today ErrorTextBlock's invoke switches on a variant. One branch calls ErrorScreen.errorBlock and the default branch calls ComposeUtilsKt.errorDetails. Both pass flags rebuilt from 1 through ComposerUpdater.updateChangedFlags and then return DefaultValue.INSTANCE. Kotlin callers of these Function2 lambdas probably expect Unit as the result, so returning a different singleton is at best odd and could break equality or cast checks. The fix is to import kotlin.Unit in place of values.DefaultValue and return Unit.INSTANCE from each branch. The rendering calls and flag handling stay as they are.

The same swap applies across the sibling lambda classes: BillDraftsCardContent, InlineContentLambda, BillDraftsListContent, BillDraftItemsContent, the CargoHistory content classes and others. Every return in every branch has to change. I still need to check whether anything else references DefaultValue before deciding whether it can go. A test should invoke each branch and assert that the result is the same as Unit.INSTANCE.